When the hang-up retention popup is configured with anything other than exactly two buttons, the dialog still appears, but it shows default buttons and has no ok/cancel listener. Tapping its buttons therefore does not lead to the expected hang-up or cancel handling. This affects the video call view, the video chat screen and the audio chat screen alike. The dialog should always behave as an ok/cancel dialog wired to its cancel listener, whatever the button count. Separately, refreshing the mask state should not crash when the view is not hosted by RTCStreamingActivity.

In VideoCallView's click handling, the hang-up dialog sets its button texts only when `getPopup_info().getButton()` is non-null and has size 2. It uses index 1 for the first slot and index 0 for the second. The `setDialogTypeWithListener(DialogEnum.DialogType.ok_cancel, new CancelDialogListener(this))` call sits inside that same branch. So with a null list or any other count, `hangupDialog.show()` runs with no typed buttons and no listener. Because the tap itself does not hang up once the dialog is shown, the outcome is left to a listener that may not exist. VideoChatActivity and AudioChatActivity have the same shape with their own listeners.

The fix is to keep the button-text override conditional and move the type and listener call out of the branch, so it runs before `show()` every time. I prefer that to also defaulting the texts, because the dialog's own defaults are fine. Only the wiring is missing. The comments in VideoCallView and AudioChatActivity need updating so they stop describing the old no-listener behaviour.

`refreshMaskState` dereferences `activity` without a check. `activity` is assigned only when the context is an RTCStreamingActivity, and the constructor comment calls this out as the one exception. I'll add an early return when `activity` is null. The existing log line stays before the return so it still records the call. I'll then update the constructor comment and the method's doc. Tests should cover these cases: a popup config with zero buttons, one button, three buttons and a null list all yield an ok_cancel dialog with the cancel listener attached; exactly two buttons still get the reversed texts; and `refreshMaskState` on a view built with a non-RTCStreamingActivity context returns without throwing.